User search can show results for the wrong query. When the user keeps typing, a response to an earlier, slower search can still arrive and be added to the list, which mixes stale users with the current results. Only pages belonging to the text now in the search field should appear.

Today onUserSearchCompleted takes only the user list and a timestamp. It posts to the UI thread and merges whatever arrives into searchUsers. The first page, the one that lands on an empty list, also sets the timestamp. Nothing ties a response to the query that produced it, so a late reply for an old string gets merged as if it were current. The fix is to carry the query along with the response and compare it, on the UI thread, against currentUserName. The helper's searchUserWithName and searchUserwithUserid already have the searchString, so their callbacks can capture it and pass it through processSuccessResponse.

One wrinkle is that the text sent to the server has the leading "@" stripped. I accept a match on either the raw text or "@" plus the text. The check has to run inside the Runnable, so it reads currentUserName at the moment the page is applied rather than when the response arrived. A test should fire two searches, complete the older one last, and assert that its users are dropped and that it does not set the timestamp.